The explore trip screen's view model and its helper classes (the event handler, trip config, clear pin, first pin celebration, reset selection and error effects) have drifted apart. The helpers call forwarding methods, resolvers and event names the view model does not have, and the view model still holds its own copies of the same logic. So there are two versions of each behaviour, and the helpers are not usable. Bring them back in line so each piece of screen logic lives in one place and the view model hands work to the helpers instead of duplicating it.

Today ExploreTripViewModel does everything inline. The action entry point launches a coroutine on the main dispatcher and runs a large `when` over ExploreTripAction. The remote-config subscriber picks the domestic or international pin trip config and sends TripConfigEvent only when one exists. The unpin success path clears `destination?.pinnedId`, calls sendPinnedCardText and sends HideSpinner. openContactUs destructures account and config and sends OpenContactUs itself. The helper classes try to do the same work, but they use names the view model does not provide: `forwardLoadInitial` and other forward methods, `strings`, `stringResolver`, `eventChannel.w`, an ExploreTripEvent type, and action cases such as LoadInitial that are not in the current ExploreTripAction. So they do not line up with the view model.

I will make the helpers the single home for this logic, point them at the view model's real API, and have the view model call them. ExploreEventHandler gets the same `when` the view model has now: Init sets trip data, tracks the screen view and resolves the pin, ScreenDimensions measures the image and observes trip status, and the biometric fallback and nav icon cases send OpenPinScreen and NavigateBack. The dispatch keeps running inside the same viewModelScope launch on the main dispatcher, so actions still run in their own coroutines. The existing comment about completion order still holds. The effects use `eventChannel.send`, `isClosedForSend` and `viewModelScope.isActive`, and replace the old event names with ExploreTripAction2 ones such as ShowConfirmationDialog and HideSpinner.

The other option the code suggests is to add thin forward methods to the view model so the helpers compile as they are. I will not do that. It only adds another layer of private-to-public wrappers. Instead I will widen the methods the helpers need from private to internal: setTripData, trackScreenView, resolveDestinationPin, onImageSizeMeasured, observeTripStatus, onPinClicked, handleBookFlight, handlePointsBooster, the login success and failure handlers, trackDetailedViewAnalytics, sendPrompt, sendRewardSeatPrompt, openContactUs and sendPinnedCardText. `resources` and `destination` also become internal. I am adding a small internal openChromeTab that sends OpenChromeTab on the main dispatcher, for helpers that need to open a link. Internal keeps all of this inside the module.

Some behaviour changes need care. ShowTripConfigForDestination falls back to `ExplorePinTripConfig.getDefaultTripConfig(resources)` when the remote config has no entry for the trip type. Today nothing is sent in that case, so after this change a config event always goes out. In onPinClicked, the first-pin gate calls `checkEligibility(CelebrationType.FIRSTPIN)` instead of `completeStep`. I still need to check where, if anywhere, the step is now marked complete. openContactUs passes the whole account-and-config value to ShowAccountSummary, so that class probably needs to send OpenContactUs with tier, contact info and membership id. I still need to look at it.

Other parts need checking too. The effects' imports change from the unclear `i0`/`s` helpers to `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.isActive`. `eventChannel` has to be reachable from the helpers, and I still need to check its visibility. Any remaining callers of the old forward names, ExploreTripEvent, or the old action cases (LoadInitial, ReportError, StoreTripState and others) need a look, and so do existing tests that go through those paths.

Tests should cover these points. Each ExploreTripAction case reaches the right view-model method through the handler. The navigation and pin-screen actions emit their events. Clearing a pin nulls `pinnedId`, resends the pinned card text and then sends HideSpinner. When the destination is missing, the clear step does not touch `pinnedId` and sends no card text, but still calls sendPinnedCardText and sends HideSpinner. A missing remote trip config now produces a TripConfigEvent from the default, with the correct domestic flag. The first-pin effect still skips its events when the channel is closed for send or the scope is inactive.